The game class has misleading member names that confuse anyone reading the screens. `state2` is the only game state. `getNormalSprite` and `getHighlightSprite` return fonts, not sprites. There are duplicate font aliases, and fields are named for the wrong thing. Rename these so the names say what they hold, and keep every screen working.

Right now the ghost score screen reads `app.state2` in two places: in its constructor, before calling `gs.startLevel(level, gs.lives, gs.score, 520, 0, true)`, and again in the dirty-redraw path. It also gets its body text font through `app.getNormalSprite()`. That method lazily builds `sprites[0]` from `smallFont.scaled(0xeeeeee)`, so it returns a `BitmapFont`. The misleading names come from the game class. There is only one `GameState`, yet it is called `state2`. The font getters are called "Sprite". `pauseLock`, `needsRedraw` and `processPending` are also named for the wrong thing. `needsRedraw` is actually the eating-sound flag.

I am renaming rather than adding wrappers, because aliases like `headerFont`, `labelFont` and `textFont` are already the kind of clutter I want gone. This screen only needs the switch to `app.state` and `getNormalFont()`. Behaviour stays identical, including the `startLevel` call and the `gs.level` read. Every other user of the old names has to move too, for example the high score screen and `GameScreen2`. The remaining files still need a check. A compile that passes across the project is the real test, plus a quick play through pause and resume, since the resume token was renamed.